When Wi-Fi setup times out, the timeout screen only lets the user report it and pick another way to continue. The camera may well have joined the home network anyway, and today nothing notices. While this screen is open, the app should look for the camera on the LAN and bind it, as the QR way does. On success the user should land on the main screen with a confirmation. If the camera doesn't turn up in time, the Wi-Fi failure dialog should appear.

BindDeviceActivity is a plain BaseActivity with no presenter. Its initData only sets the fixed title, and the rest is the timeout text and the buttons that lead to ConfigWifiActivityCM or AddWaySelectActivityCM. AddQrScanPresenter already finds a camera on the LAN and binds it for the QR way. So I'll type the activity as BaseActivity<AddQrScanPresenter> and have it implement AddQrScanView. That interface is package-private in the addqr package, so it has to become public. Writing a second LAN-search presenter for this screen would only duplicate logic that already works.

Mapping the callbacks: showBindTip and showVoiceGuide stay empty, because this screen has no tip or voice guide to show. showConnecting is the presenter's way of saying the camera wasn't found in time, so it opens the existing showWifiFailDialog. showBindSuccess shows the bind_dev_success toast, opens the main activity and finishes.

While the screen is up, I keep the presenter's network receiver unregistered in initData, probably so a network change doesn't disturb the search. In onDestroy I stop the LAN scan and register the receiver again, guarding against a null presenter. I still need to check where the presenter actually starts the scan, and that re-registering on destroy fits the screen the user returns to.

A test should put a camera on the LAN after the timeout screen appears. It should then assert that the camera gets bound to the user and the main screen shows. A second case with no camera should assert that the failure dialog appears.